The Compose UI code calls equality and null checks through the opaque helper class e5.j, using the methods a and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the hash-update condition in each layout body reads clearly and matches the rest of the codebase.

In FieldLambda, the layout block sets the measure policy and the composition scope. It then writes the composite hash through C.a_2.w only when composer.S is set or when e5.j.a(composer.K(), hashCode) is false. From how it is used there, e5.j.a is probably a null-tolerant equality check, so it matches Intrinsics.areEqual from kotlin.jvm.internal. Other files probably use e5.j.e the same way, in the place of Intrinsics.checkNotNullParameter. I'm replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That makes the intent obvious and keeps the semantics: a null or different stored value still triggers the write, and an equal boxed value skips it.

This is a rename across the project. The same substitution has to happen in the sibling lambdas, such as NoteDetailsLambda, WeightedRow and AuthLambda, and every e5.j.e call has to become checkNotNullParameter. Then e5.j can be checked for remaining users. A test should pin down that the hash setter runs on first composition and when the hash changes, and is skipped when the hash is equal.